The pull-to-refresh content still emits its row layout node through a set of small wrapper objects: Materializer, NodeOps, Nodes and KeyHashes. Other screens, such as the settings switch row and the indoor hockey card row, are moving to direct calls on the underlying node-setter and composer helpers. This file should do the same, so that it no longer depends on those wrapper modules and can build without them. The node must still get the same measure policy, local map, key hash and modifier, in the same order and under the same conditions.

Right now the row node in PullToRefreshContent goes through several layers. Materializer.materialize turns the modifier into its materialized form. NodeOps supplies the constructor and the four setter operations. Nodes.set applies each value, Nodes.failInvalidApplier handles a null composer.F(), and KeyHashes.update writes the key hash. Each of these probably just forwards to the lower-level helpers. The settings switch row now calls those helpers directly: l0.d.c for materializing, K0.h.b through K0.h.f for the constructor and setters, Z.e.M for applying a value, Z.e.A for the invalid-applier failure, and x.a_2.p for the key-hash update. With the wrappers on their way out, this file has to follow or it will stop compiling. The helper names are unclear, so the only safe approach is to copy the mapping the other files use.

I will swap each wrapper call for its direct counterpart. CONSTRUCTOR becomes K0.h.b, SET_MODIFIER becomes K0.h.c, SET_LOCAL_MAP becomes K0.h.d, SET_MEASURE_POLICY becomes K0.h.e and SET_KEY_HASH becomes K0.h.f. Then I can drop the four imports. I could add a thin local helper to keep readable names, but that would bring back the layer the other files are removing. Matching them keeps the emit sequence identical everywhere.

The order has to stay exactly as it is. The F() null check and its failure call come before composer.x(). The insert-or-reuse branch on composer.n() stays. The setters run in the order measure policy, local map, key hash, modifier. The key-hash update stays guarded by composer.n() or composer.g() differing from keyHash. The remembered indicator lambda and the call that follows stay untouched. A test should check that the node ends up with the row policy, the locals, the key hash and the materialized modifier on both first composition and recomposition.